The data-binding classes, AddMoneyBinding among them, call and override their ViewDataBinding base-class methods under opaque two-letter names: J0, H0, B0, F0, K0 and L0. Nobody can tell from reading them what runs when. Please give these calls and overrides the standard ViewDataBinding lifecycle names across every binding class. Reviewers should then see at a glance which step maps views, invalidates, executes or rebinds, and behaviour must stay exactly as it is.

Today AddMoneyBinding's public constructor calls ViewDataBinding.J0 with the root, a count of 7 and two nulls, and passes the result to the private constructor. That constructor clears view tags, sets the root tag and calls H0. H0 assigns mDirtyFlags = 4L, which deliberately drops earlier bits, and then calls L0. B0 reads the dirty flags to do the text binding, F0 reports whether any flags are pending, and K0 always returns false. These are the familiar shapes of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename every call and override to those names. The mapping call gains a leading null argument to match the mapBindings signature.

I considered fixing only this class, but ScratchCardListBinding, EmptyContentBinding2, AgentRechargeBinding, HomeBinding and PaymentButtonLayoutBinding all override the same base methods. Their overrides must be renamed together with the base class, or they stop overriding anything. HomeBinding also imports the base under the unclear name e_2, and that import needs to become ViewDataBinding. Some comments, such as the one in PaymentButtonLayoutBinding, still mention B0 and should probably be updated too. The bodies stay as they are: the 4L assignment and the executeBindings logic are untouched. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that the texts bind as before.